The chat-mate screen still relies on several small view and resource helpers: a visibility extension, a press-listener extension, and a string lookup on DeviceUtil. These helpers are being consolidated across the app, and sibling screens are being moved off the old ones at the same time. The fragment should build against the surviving helpers without any visible change. The model-download panel must still show and hide correctly. Taps on the recording animation must still be ignored while the model is unloaded or a reply is in progress. Copied chat text must keep its clipboard label.

MateFragment touches the old helpers in three places. First, it uses `changeVisibility` from `app.view` to show or hide the `anchor` download panel: on first bind, depending on `SherpaAsr.isModelLoaded()`; when a download starts; and in the end-callback of the fade-out animation that runs after the `delay(300)`. Second, it attaches the press handler on `lottieState` with `setOnPressListener`, and that lambda exits early through `return@setOnPressListener` when the model isn't loaded or `viewModel.isLoading()` is true. Third, it builds the clipboard label with `DeviceUtil.getString`. Across the project, helper sets like these are being collapsed. Other screens are dropping `applyVisibility`, `ViewUtils.setVisibility` and `ResUtil.getString` in favour of plain `visibility` assignment and `DeviceUtil.getString2`. This file has to follow or it will stop compiling once the old helpers go.

For visibility, I'll assign `visibility` directly instead of routing through another wrapper. That matches what the sibling files are doing. It also probably changes nothing, since setting the same value again on a View should be a no-op either way. I should still check whether `changeVisibility` did anything extra, such as animating, before I call it equivalent. For the press handler I'll use `ViewExtKt.setGestureListener` from `ui.ext`, called in its static form with the view as the first argument. The existing lambda body can carry over, but its labelled early returns must become `return@setGestureListener`. Otherwise the label no longer resolves, or it silently refers to something else. The clipboard label moves to `DeviceUtil.getString2`, which the view model is also adopting for its tip strings.

Apart from these call-site changes and the import swap from `app.view` to `ui.ext.ViewExtKt`, nothing else in this file should move. The download-start path still clears the click listener, and the fade still animates alpha from 1.0 to 0.0 over 150 ms before hiding. `WordsAdapter` keeps a few `applyVisibility` calls for now, so that helper can't be deleted yet. That needs a look before anyone removes it.

A test should pin down the following:
- The anchor is GONE when the model is already loaded, and VISIBLE with the load hint and a progress max of 0 when it isn't.
- The anchor becomes VISIBLE on a download-start event and ends GONE after completion.
- Pressing `lottieState` with an unloaded model shows the dialog and does not start recording.
- Pressing while busy shows the `mate_busy` toast and returns.
- The copied clip carries the `clip_label` string.